The userdb service client is written against single-letter Google client library names: a base class called a_2, a version check called ak.b, and an initialization hook called a. Nobody can read it or check it against the library's documented API, and it does not line up with the readable public API that the rest of the client code is being moved to. The service should extend the public JSON client type, check versions through the public utilities, and use the standard request-initialization hook. Behaviour must not change.

Today UserDbRequests extends a class named only by letters. Its static block calls ak.b with a condition on a_2.a and a_2.b and passes a_2.d as the message argument. The comment says this accepts only major version 1 with minor version at least 15, so 2.x fails as well as 1.14. register builds a RegisterRequest, runs it through a(...), and returns it. The override of a only forwards to super.a. None of these names tells a reader what they mean.

I want the class to extend AbstractGoogleJsonClient. The version check becomes Preconditions.checkState on GoogleUtils.MAJOR_VERSION == 1 && GoogleUtils.MINOR_VERSION >= 15, with GoogleUtils.VERSION as the format argument. The condition has to read exactly as before: equality on the major version and at-least on the minor. The message text stays word for word.

The hook becomes initialize(AbstractGoogleClientRequest<?>). Its protected signature throws IOException, so the override declares it too. That exception then spreads to register, which now declares throws IOException. This changes the contract for every caller, and each call site still needs a look to catch or declare it. I keep the pass-through override rather than dropping it so the structure matches EndpointClient, which gets the same treatment. The other pieces have to move together or nothing compiles: RegisterRequest switches to set/@Key/checkNotNull, and UserDbEndpoint becomes an AbstractGoogleJsonClient.Builder with build() returning requests().

A test should pin down three things. register(regId) returns a request that has already gone through initialize, which an initializer on the builder can observe. A null regId still fails with "Required parameter regId must be specified." Class loading succeeds on a 1.x runtime whose minor version is at least 15.